The multi photo/video selector screen no longer builds against the current shared code. The cached thumbnail loader now lives in a different package and its method has a different name, the collage editor's entry in ActivityRefs has a new name, and the selection flag and width on ImageModel are reached differently. Until the selector uses these current names, the picker module fails to compile and nobody can pick media or start a collage. The screen should build and behave as before: the same thumbnails, the same collage launch and the same rules for delivering the selection.

Right now MultiPhotoVideoSelectorActivity imports CacheImageLoader from app.lib.media.loader and calls its load method for the selected-item chips, passing (1, id) for a video and (0, id, width) for a photo. It starts the collage screen through ActivityRefs.collageActivityClass, and it reads isSelected and width on ImageModel. The shared pieces have moved on. The loader is now app.imageloader.CacheImageLoader, a subclass of the relocated ImageLoader whose entry point is loadImage. The collage reference is ActivityRefs.collageEditorActivity. The model exposes selected, and its width is read through getWidth(). The other screens are adjusted the same way: MediaGridAdapter already switches to app.imageloader.ImageLoader and image.getWidth(), and the gallery switches to ActivityRefs.photoActivity.

I am renaming at the call sites, not adding aliases or forwarding members under the old names. Each of these references has only a few callers, and keeping two names for one thing would leave the picker split across the old and new APIs. The logic stays the same. needMoreInfo is still set when the single pick, or any model in a multi pick, carries the flag, and that flag still routes the list through the overridable deliverAllSelected instead of finishWithImages. The chip still shows the play overlay only when mediaType is 1. One thing needs a look: the new loader reads the third photo parameter as an orientation and rotates by it. Passing getWidth() there keeps the argument shape the old call had, but I should confirm that this value means what the loader expects.

Tests should check four things. The collage intent targets ActivityRefs.collageEditorActivity and carries INTENT_COLLAGE_TYPE and INTENT_IMAGE_MODELS. A selected single pick goes to deliverAllSelected. A video chip shows the overlay and a photo chip hides it. Then I need to confirm that the whole module compiles with the other renamed screens.